The presenter behind the recharge record screen is named PagedListPresenter. The name suggests a general paged-list helper. In fact it only implements RechargeRecordContract's presenter contract and serves RechargeRecordActivity. That misleads anyone reading the injection wiring or looking for the recharge record logic. Rename the class so its name matches the screen it belongs to, and keep injection into RechargeRecordActivity working exactly as it does today.

Today PagedListPresenter extends BasePresenter with RechargeRecordContract.RechargeRecordView and implements RechargeRecordPresenterContract. Its only consumer is the field injected into RechargeRecordActivity. In ActivityComponentImpl it is wired through a pagedListPresenterProvider built by PagedListPresenterFactory and passed to RechargeRecordActivityMembersInjector. The name is the only thing wrong. I'll rename the class to RechargeRecordPresenter and move its file to match. Every typed reference has to follow: the import and field in the activity, the provider type in RechargeRecordActivityMembersInjector, the generic types and the constructor call inside the factory, and the component's import, field and initialisation.

The factory class name suggests renaming it as well. I'll leave PagedListPresenterFactory as it is for now and only retype it, so the change stays to the presenter. The component's call to PagedListPresenterFactory.create therefore stays the same, with only its noOp type argument changing. I'll rename the provider field in the component to rechargeRecordPresenterProvider so it reads consistently. The main risk is a leftover reference to the old class name somewhere else in the project, so I still need to search the whole project for it. Behaviour does not change. A check should confirm that the project compiles and that RechargeRecordActivity still receives a non-null presenter built with the ApiService.